The script function classes still import Context and throw DorvilinException from the dorvilin.lang package. The scripting runtime they run under uses pnuts.lang, so these functions should use that package's Context and its exception type. Failures should then surface correctly to scripts.

Right now createPersistentObject takes its Context from dorvilin.lang. When anything goes wrong while building the persistent object, it wraps the exception in a dorvilin.lang.DorvilinException together with that context. The other script functions follow the same pattern: readTextFile, writeBytesToFile, sendEmail, getStation, and the rest. The need is to move all of them onto the pnuts.lang package. I will swap the imports to pnuts.lang.Context and pnuts.lang.PnutsException, and throw PnutsException(e, context) in the catch block. That leaves the wrap-and-rethrow behaviour and the method body as they are.

The base class DorvilinFunctionEx keeps its name. Its exec signature probably needs to accept a pnuts.lang.Context, and that still needs a look. A few files, such as dialogErrorFromId, use fully qualified names inline and need the same edit. A test should call the function with an arguments list that fails and check that a PnutsException carrying the cause comes back.